Every pager adapter and fragment that hands an entity to a child fragment calls it through `setEntity2(entity, isSelected, flag)`. The "2" suffix says nothing about what the method does. It reads like a leftover overload next to some other setter, and it makes the fragment API confusing for anyone wiring up a new page. The method should go by the plain name `setEntity`, with the same three arguments and the same behaviour. All callers should use that name consistently, so the entity-fragment setup reads uniformly across the app.

In this competition pager adapter, each page builds its fragment the same way. The prediction page gets an `SDMPredictPoints`, the video and news pages get a `NodeList`, the matches page gets `SDMMatches`, the tops page gets `SDMCompetitionTops`, and the standing page gets an `SDMStanding`. Each one is handed over through `setEntity2`, passing the selected-page flag (except the standing page, which passes `false`) and a trailing boolean. The other pager adapters and `SDMMatchSquadsFragment`, `SDMUserFragment` and `StandingsExpandableAdapter` do the same. Nothing is wrong with the behaviour. The need is only that the name is opaque.

I want a straight rename to `setEntity` across all callers, with arguments passed through unchanged. That includes the standing page keeping `false` for its selected flag rather than `isSelectedPage`, since I'm not changing behaviour here. The alternative the code suggests is adding a `setEntity` alias that forwards to `setEntity2`. That would leave two names for one thing, which is the confusion I'm trying to remove. The declaration in `SDMEntityFragment` and any subclass overrides have to be renamed together. An override left on the old name would silently stop overriding. So I'll check whether `SDMEntityFragment` already has a `setEntity` with a clashing signature. The `SDMTeamPagerAdapter` call `getEntity()` suggests a getter exists, but a setter of the same name needs a look before I rename.

The compiler catches any caller I miss, because the old name will no longer exist. There is no runtime logic to test beyond what exists. Existing pager tests, if any, should still see each page's fragment receive the same entity and flags. A quick smoke check of the competition, match, team and prediction pagers should confirm the pages load as before.